The callback that merges the server's user-answer, collection and wrong-answer lists into the local tables names its three inputs t1, t2 and t3. Anyone reading or changing the sync logic has to keep checking the parameter types to know which list is which, and mixing them up would write records into the wrong table. The three lists should have names that say what they hold. The sync must behave exactly as it does today: same deletes, same filtering against the local question table, same inserts.

The apply override of the three-list combiner runs on the io scheduler. It first wipes the local user-answer, collection and wrong-answer rows for the current TiKuHelper.getTiKuType(). It then walks each server list and keeps a record only if a matching question_id exists in the local question table for that type. The three lists arrive as t1 (List<UserAnswerCacheBean>), t2 (List<CollectionQuestionCacheBean>) and t3 (List<WrongAnswerCacheBean>). Each later block refers to them only by those positional names. The nearby comments explain the wipe-and-rebuild and the filter, but the variable names give no hint of which list goes with which DAO. That makes the three near-identical loops easy to misread.

I'm going to rename the parameters to userAnswers, collections and wrongAnswers, matching their element types. Each isEmpty guard and forEach will use the new names. I'm not pulling the three loops into a shared helper, even though they clearly repeat. Each list has its own bean type and target DAO, so merging them would need generics or a type switch. That is a bigger change than this readability fix calls for, and it carries more risk. Renaming parameters in a Kotlin override of what is probably a Java functional interface compiles without trouble. It does not change how the zip call passes the three sources in, so the order still decides which list lands in which slot.

Nothing else should change. The delete queries, the question lookup and the null checks stay as they are. I'll still look over any related code that refers to these lists or shares the t1/t2/t3 style, so the naming stays consistent. No new test is needed for a rename. If a sync test exists, it should still show that, for each list, records with a matching local question are stored in the correct table, records without one are dropped, and empty lists leave only the delete in effect.